The phased examination test no longer reaches the screen it means to test. The student home list now holds two more entries than before, so the test waits for a count that never comes and would tap the wrong card. It should open the intended card again.

Right now the setup in PhasedExaminationTest waits until the first tab's recyclerView reports exactly 11 items. It then scrolls to position 8, idles the main looper for one 100 ms frame so the list lays out, and clicks sdvPic2 in that row before moving on with next(main). The shared test data has probably grown. MstDayDataTest's study record count goes from 3 to 4 in the same change, and the list now yields 13 items. With an exact equality check, waitUntil never sees 11 and the setup stalls.

I still need to confirm that both new entries sit ahead of the target card. Only then does the target shift from 8 to 10. If one of them landed after it, the index would differ.

Finding the card by its content would be sturdier. But this test addresses rows by position throughout, so I keep that style and only update the count and the index. The scroll and the one-frame idle stay, because row 10 needs to be laid out before findViewHolderForAdapterPosition returns it. The test should pin down that exactly 13 items load and that clicking sdvPic2 on row 10 leads to the interviews step.